The payment packer builds its ExtData-driven fields through a helper taken from an internal package of Google's ML Kit barcode library. That package is not a public API and has nothing to do with payments. Its name says nothing about what the helper does, it can change or disappear whenever that dependency is updated, and it ties the payment code to a barcode library. I want every ExtData field read through POSLink's own ExtData lookup, with byte-for-byte identical packed output. I also want the top-level payment packing routine callable from tests in the same package.

Right now every ExtData-backed field in the packer apart from the `Force` mapping goes through `Q_2.m(extData, key, builder)`, a static helper imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The call sites show its contract: it takes the ExtData string, a tag name and a StringBuilder holding the text so far, and returns a String. It probably appends the value for that tag and returns `toString()`. This pattern covers the shift ID, all the check fields, the MOTO/e-commerce block, the timestamp, the `POSEchoData` slot in each transaction-type branch, and the account/expiry/CVV/voucher/name/address fields in the card data.

The problem is the dependency, not the output. An internal class of an unrelated library is not something the payment packer should lean on, and the meaning of `Q_2.m` can't be read from its name. The project already has `POSLinkCommon.readFromExt(extData, key)`, which does exactly the lookup part. So I'll write each call as the explicit form: append `readFromExt(...)` to the builder, then `toString()`. That keeps the shape of every call site. The string-accumulating sections stay as they are. In the card-data section, `sb` is still rewrapped in a new StringBuilder each time, so the existing control flow and separator placement don't move.

I'm not adding a local wrapper method to replace `Q_2.m`. It would be one line, but it would recreate a hidden helper whose name hides the real behaviour, and this work is meant to remove exactly that. Writing the append out inline is longer, but anyone reading it can see that the value is concatenated directly. The neighbouring network and barcode classes are moving to plain okhttp3 and zxing types in the same spirit.

The risky edge case is a missing or empty tag. If `readFromExt` returns an empty string for an absent key, the output matches what the packer sends today, with empty slots between the 0x1F separators. If it could return null, `StringBuilder.append` would write the literal text "null" into the packet. I still need to look at `readFromExt` to confirm it never returns null. I also need to check that the old helper didn't trim, escape or otherwise transform the value, or the two won't match.

`trimTrailingSeparators` is still applied at the same points, so trailing empty fields stay stripped as before. The `ContinuousScreen` "0" default and the `Force`/`ForceDuplicate` mapping aren't touched. I'll also drop `private` from `packPayment` so it becomes package-private. That lets a test in the same package drive the whole packing path without going through the transport. Other files that used the same ML Kit helper or similar unclear imports will need the same treatment, so I'll search the project for remaining references.

A test should call `packPayment` with a populated `PaymentRequest` and compare the resulting `sendBody` against expected strings. Those strings should include check fields, MOTO fields, card data with account/expiry/CVV, and `POSEchoData` across several transaction types. It should also cover a request with ExtData missing every tag, to pin the empty-slot and trailing-trim behaviour and confirm no "null" appears. Finally, it should fix the documented validation order: a request with neither tender nor trans type set returns -1001, not -1000.